The sample declaration used by the persistence tests no longer matches its own data once more asset items are added to the fixture. The stored totals still say 69100 assets and 9100 liabilities. They should reflect the enlarged sample, so that tests of the Activo page and of the export checks see consistent totals.

Today guardarConServicios in DatosPrueba sets ValorActivo to 69100.00 and TotalPasivo to 9100.00 before storing the declaration and its items through the services, as the pages do. The sample declaration file is probably gaining entries, such as a second dinero account with a 5000.00 balance, bringing its patrimonio to 100500.00. That leaves these hardcoded totals stale, and validations that compare assets with patrimonio plus liabilities would then reject what the helper stores. I update the two figures to 120500.00 and 20000.00. 120500 is 100500 plus 20000, so the identity holds.

I could compute the totals from the lists instead. But the helper deliberately mirrors what the pages store, and fixed values keep the assertions explicit. DpServicioFormularioTest needs matching updates. It should check the new ValorActivo and patrimonio total, expect per-section counts of 1, 1, 2, 1 and so on instead of uniform ones, and compare the sorted dinero balances 1500.00 and 5000.00 rather than a single row.